In the sleep plan repeat dialog, opening it for a plan can leave an earlier preset box still ticked. Then two repeat options look selected at once, or a custom schedule shows a preset as chosen. The dialog should show only the box that matches the plan, or none if the plan is custom.

Right now `onGetCurrentSelectedBean` goes through the presets in order. It sets `selectWhich` and checks the first box that matches, but it never clears the other boxes. The doc comment says this outright. If the dialog instance is reused, or a box was ticked earlier, that box stays checked. So a plan that matches a different preset ends up with two boxes lit. A custom plan, which should show no box, keeps whatever was ticked before.

The simplest fix is to uncheck `repeatEveryDayRl`, `repeatWorkDayRl` and `repeatWeekendRl` at the top of the method, before the matching logic runs. I could instead add explicit unchecks in every branch, but clearing once up front covers the custom case for free and keeps the preset order intact. I'll also reword the comment to match. A test should load a weekend plan after an every-day plan and check that only the weekend box is checked. It should also load a custom plan and check that no box is checked.